A checkpoint post's levels only show their question stems if that post's question bank was downloaded earlier. Take a user who switches to another course, such as the electrician course, and opens the first level of its post ("电工岗位") without ever downloading that bank. The level screen opens, but the question pages come up with no question text. Opening a level should be enough on its own: every question page should show its stem whether or not the bank was ever downloaded. The checkpoint tests should also cover a post other than the default "安全员岗位".

Today the level grid fetches the level list for the post's cid and stores it. When the user taps an open level, it shows a "获取试卷信息中.." progress dialog, cancels it and starts the level screen. The level's CgQuestion rows carry qids, and the stem each page puts into its WebView is probably taken from the locally stored question bank by qid. For a post whose bank was downloaded earlier, as in the current tests for cid 1, the stems are there. For a post whose bank never came down, the lookup finds nothing and the pages come up blank. The existing tests never catch this because they only visit the "安全员岗位" post, and they always download its bank first.

The fix belongs in CheckpointsListActivity. Before it opens a level, it should download that level's question package and store its questions, and only then close the dialog and start the level screen. I'd use an AsyncHttpClient with a FileAsyncHttpResponseHandler, because the package is a file, and read it with FileUtil. Another option is to refuse to open a level until the user downloads the whole subject, but that makes the user fetch a bank they may not want, and it is not what a checkpoint level is for. Downloading only the level's own package keeps the level self-contained.

Some edge cases need care. The download can fail, or reading the file can throw an IOException. In either case the dialog still has to close and the user should get a message, not a stuck spinner or an empty level. Visiting the post again re-stores the levels. The test comment will say they are stored "in place", meaning a revisit must not duplicate them. A level whose questions are already present should still open correctly if the package is fetched again, so I'll check that storing the same package twice leaves one copy of each question. The stub server also needs the package endpoint for cid 2, served from the seeded questions. That is a change in another file, and I still need to look at it.

In the test, the post() helper is hard-wired to cid 1 and the "安全员岗位" title. I'll give it the cid and the expected post name as parameters. The wait condition then checks getCgLevelInfo(cid), and the two existing tests pass 1 and "安全员岗位" explicitly.

The new test reaches the second course the way a user does. It taps the home tile tagged 0, picks the course-select menu item in the next screen, and chooses item 1 in the alert dialog. Then it opens post 2, "电工岗位", and level 1, without downloading any bank. For every CgQuestion that getCgQuestion(2, 21) returns, it takes the page from the pager's ExamPagerAdapter and reads the WebView with id 12000 plus the index. It asserts that the last loaded data contains the question text that Seed holds for that qid. This checks every page's stem, so a level that only half-loads would also fail. I need new imports for ViewPager, WebView, ExamPagerAdapter, RoboMenuItem and ShadowAlertDialog.

One thing to keep in mind: post() waits until the level info exists and the latest dialog has closed. Now that the dialog stays open for the download, the level screen must only start after that download finishes. Otherwise the test could read pages before the stems are in.